When several wrapped contexts exist, every wrapper after the first returns the first wrapper's resources, so strings and configuration follow whichever context came first. Each wrapper should serve resources that match its own base context and configuration, as its inflater already does.

Right now PandaContextWrapper keeps cachedInflater as an instance field, but cachedResources sits in the companion object. getResources() therefore fills one static slot the first time any wrapper calls it, and every later wrapper gets that same Resources object back. A wrapper built around a different base context, perhaps with a different locale or configuration, silently uses the first one's resources. The companion's own comment says reuse by later instances is intended, but that is the cause of the mismatch. Keeping it static also probably holds the first wrapper's resources alive for the life of the process.

The fix is to move cachedResources into the instance next to cachedInflater and change the comment so it covers both caches. getResources() only needs to keep referring to the field by name. Other code that touches the companion field needs a look. A test should wrap two contexts with different configurations and check that each wrapper's getResources() reflects its own configuration and returns a stable object on repeated calls.